The interaction-screen query service is hard to read because of vague local names. The image lookup record is called `record1`, and the grid-building code uses `i`, `j` and `j2` for the row count, row and cell. The private converter is named `toQueryInteractionSreenDatRspBO`, which has a stray "Dat" that doesn't match the response type it builds. I want these names to say what they hold, so the row/column layout and the image query are easier to follow and review. Behaviour, log output and the public interface must stay exactly the same.

The method first builds a `GoodImgPO` filter with the SKU ids, store id and device id, logs it and passes it to `goodImgDAO.selectByRecord`. The results fill `picturesMap`. Later it walks `daoList`, looks up each SKU's `SearchBarEsRspInfo` in `tempMap`, and converts it into a `GoodsQueryInteractionSreenRspBO` using the private converter. It then sets pictures from the map and collects everything in `tempList`. Finally it lays `tempList` out into a two-dimensional array with `col` fixed at 6. The row count is rounded up, and the cells are filled row by row with a running `index`.

Nothing here is functionally wrong. The problem is that the names hide the intent. `record1` reads like a numbered copy of some other record, not the image query filter. In the grid code, `i` is the number of rows, not a loop index, while `j` and `j2` are the loop indices. The comment has to explain that 13 items give 3 rows, because the code itself doesn't say "rows". The converter's name has an extra "Dat" compared with the type it returns, so searching for the method by the response type's name misses it.

I'll rename `record1` to `imgRecord`, `i` to `rowCount`, `j` to `row`, `j2` to `cell`, and the converter to `toQueryInteractionSreenRspBO`. I'm keeping the "Sreen" spelling in the converter name on purpose. It matches the existing `GoodsQueryInteractionSreenRspBO` and the service and interface names. Fixing that misspelling would ripple into public types and other files, which is beyond a readability cleanup. I'm also leaving the log text "开始查询单品图片表入参为record=" unchanged, since anyone grepping logs may rely on it. Only the variable concatenated into it changes. I considered pulling the grid layout into its own helper, but that is a structural change. Plain renames keep this easy to verify as behaviour-neutral.

The edge cases are about scoping and completeness. Each new name must not collide with another local in the same scope. `col`, `index`, `data` and `tempList` already live near the loops, so `row`, `cell` and `rowCount` need a check against the rest of the method. `imgRecord` needs the same check against any other `GoodImgPO` or record variable earlier in the method. Because the converter is private, its only callers should be in this class. I'll still search the file for every use of the old name so none is left behind. The two loop indices must change together in both the loop headers and the `data[row][cell]` assignment, or the method would not compile. The early `break` inside the inner loop, and the comment about it, stay as they are.

A test should pin down that the output is unchanged. With 13 SKUs and col 6, the result should have 3 rows, the last with one item followed by five nulls, in the same order as the input. Each item should carry the pictures for its SKU, or null when there are no image rows. The image query should still receive the same SKU ids, store id and device id.